The membership cards repository no longer compiles against the shared day-of-event repository base because the named arguments it passes to the base constructor don't match. It needs to line up again so membership cards keep fetching, caching, cancelling prefetch work and finding stored responses by event.

The shared base now takes `api`, `removePrefetchTask` and `idFinder`. `MembershipCardsRepositoryImpl` still passes `apiService`, `uninjectWorkers` and `dataFetcher`, so the call fails. The old `dataFetcher = { meta.cacheKey }` was written as a receiver-style lambda. `idFinder` is a plain `(T) -> String`, so the body has to read `it.meta.cacheKey`. The cancel lambda can move over unchanged as `removePrefetchTask`. It still cancels `MembershipCardsFetchWorker.forPrefetch(membershipCardId = eventId)` and routes errors to `crashReporter.failsafe`. I'm renaming the arguments to fit the base rather than adding aliases to the base, because the widgets and event tickets repositories are being aligned the same way. Membership passes no image prefetchers, so it relies on the empty default.

Other call sites must follow. The module, for example, builds membership cards with `apiService` and `diskCache`. The worker calls `fetch` with `cancelScheduledWork = false`, which keeps it from cancelling itself.

`observeData` picks the stored response whose `idFinder` result equals `eventId`. That only works if `meta.cacheKey` really carries the event id, and that probably needs a check.

Tests should pin down three things:
- `fetch(eventId, cancelScheduledWork = true)` cancels the prefetch worker.
- `false` leaves the worker alone.
- A cached response is found by its cache key.